The transfer callbacks and the sign-in response consumers hold fields with vague names such as flag, isSignIn, callback and label. Those names hide what the values are: an upload-or-download choice, a contact, a Firebase user, an initiator. They should be renamed so the code says what it carries, with no change in behaviour.

SendTokenCallback takes a Boolean named flag. In onResult it uploads when the flag is true and otherwise downloads on the main thread. In onError it runs DashBoardDelayedRunnable when the flag is true and shows a toast when it is false. The KDoc has to spell out what the flag means, which shows the name says nothing. Renaming it to upload puts the meaning at every branch, and the doc line can say the same thing. Both branches keep their present bodies, so behaviour stays the same.

Related classes carry the same kind of name. SendTokenNewCallback also has a flag that should become upload. SignInSessionConsumer calls its transfer choice isSignIn and its ContactModel callback, and both names are wrong. The two Signin response consumers hold a FirebaseUser named callback and a String named label, and user and initiator describe them better. While in SendTokenNewCallback I can inline the single-use scope variable. The fields are public in the Java consumers, so any direct readers elsewhere probably need a look. A test should check that true still uploads and false still downloads, and that the error path behaves the same.